Audio and video feeds that use namespaced, prefixed elements are not read correctly: items or their fields go missing from the returned lists. Both feed types should be recognized by element namespace and local name, whatever prefix a feed uses, while plain feeds keep working as they do today.

Today getAudioList and getVideoList each build their parser with SAXParserFactory.newInstance().newSAXParser(). The default factory is not namespace aware, so the handlers usually get an empty uri and localName and only the raw qName, prefix included. That ties matching to whatever prefix a publisher picks and breaks when a feed declares the same namespace under another prefix. I will make each method create the factory explicitly and call setNamespaceAware(true) before newSAXParser(). I could instead turn on the namespaces feature on the XMLReader next to disableExternalEntities, but configuring the factory is the standard JAXP route and keeps the reader setup unchanged. disableExternalEntities still runs on the reader before parsing.

This alone changes little unless AudioFeedHandler and VideoFeedHandler match on uri plus localName instead of qName, so they probably need updating as well. I still need to check that. Feeds with no namespaces should behave as before, since localName then equals the element name. Elements under a default namespace will now carry a non-empty uri. Tests should check three things: a feed using the expected prefix parses fully, the same feed under a different prefix gives an identical list, and an un-namespaced feed still parses for both audio and video.